When the command center switches away from the scouting tab, the scouting fragment's view is torn down, but its countdown timer keeps running. The timer should stop when the view goes away so it no longer ticks against a dead view.

Right now ScoutingFragment creates a CountdownTimer and starts it once per view creation. updateContent only swaps the timer's task, so the timer deliberately survives refreshes. Nothing stops it, though. When the user moves to the espionage tab, the scouting view goes with it, but the countdown keeps running. It probably keeps updating widgets that are no longer on screen. If the user comes back, a new view creates a second timer, so the old one is leaked. The natural place to stop it is onDestroyView, calling countdown.stopAll() after super. That pairs with where the timer is started, and stopping in onStop or onPause would be the wrong lifecycle for a view-scoped timer. I also need to update the setup comment so it says where the timer stops.

For the test, in MilitaryJobsTest I grab the fragment from the scouting_units_on_field view while the scouting tab is shown and keep its countdown. Then I switch to the espionage tab, wait, and assert that countdown.running is false before the spy flow continues.